When a video source finishes preparing before the loading ad's response has been parsed, the app can be told "prepared" twice: once right away and again when the ad count ends. The app should hear about preparation exactly once in this case, and the loading ad should still start.

In AdBasePlayerController, onPrepared stores the listener in mPrepareTask no matter what. If mIsPlayerLoading is false, it also runs the listener at once. onCountComplete then runs mPrepareTask whenever it is non-null. The existing comment admits the task can run a second time. So when the source prepares before the loading ad has set mIsPlayerLoading, the prepared callback fires immediately and fires again when the ad count completes. I want the task to be consumed: clear mPrepareTask before running it in onPrepared, and in onCountComplete take it into a local, null the field, then run it. That way any re-entrant call inside the task sees it is already gone. I rule out guarding with a flag, because tying the lifetime of the stored task to its one run is simpler. I'll also update the comment.

The test should make the shadow media player report ready at once via setMediaInfoProvider. It should wait for "ad LOADING AD_END", then idle a bit longer. It should assert that AD_START appears after some earlier event, and that exactly one event starting with "prepared" is seen.